The chat input's attach-image and send buttons load their icons through `painterResource` using identifiers from the `ua.midanor.b2c.core.icons` package (`rememberAvatarPhoto`, `rememberSendMessage`). The buttons should instead show the app's own avatar-photo and send drawables, so they look like the rest of the app.

In `ChatInput`, the image-select button and the send button each draw an `Icon` from `painterResource`, passing `rememberAvatarPhoto` and `rememberSendMessage` from the `ua.midanor.b2c.core.icons` package. The `remember…` names suggest composable image-vector helpers rather than resource IDs, so handing them to `painterResource` is probably a mismatch. Either way, the wanted icons already exist as app drawables, `ic_avatar_photo` and `ic_send`, under `ua.midanor.b2c.R.drawable`. `painterResource` takes a drawable ID directly, so I point both icons at those resources and leave everything else as it is: the `Modifier.size(24.dp)`, the null content description, the `onSelectImageClicked` handler and the `isSendEnable` gating.

No other files change. I still need to check whether anything else imports those core icon helpers, and whether both drawables actually exist in the app module's `R`. A UI or screenshot test should confirm that both buttons render their drawables at 24dp. It should also check that the send icon still follows the enabled state.